Some of the state inside HomeTopCardViewModel, and in related view models such as PredictRecapViewModel, is private. Other code in the same module, most likely unit tests, cannot read it to check what the home top card shows. We need this state visible within the module so the card's behaviour can be verified.

Right now HomeTopCardViewModel keeps userPrefs, cycleLiveData and ovulationLiveData private. The two LiveData fields are built with Transformations.b over PeriodManager.periodData, using PeriodStateMapper.cycleFertileFunction and PeriodStateMapper.cycleDayFunction. Because they are private, nothing outside the class can observe them or swap in or inspect the prefs. So there is no direct way to check that a given period state maps to the expected fertile or day output. I'm widening these to internal rather than public. That keeps them out of the module's public surface and still makes them reachable from same-module code, probably tests. I leave dayLiveData and userLiveData private because nothing I'm targeting needs them yet. Exposing only what is needed keeps the class's contract small.

The same pattern applies to PredictRecapViewModel. There, the constructor's app and pregnantStatusManager, plus localUserPrefs, userPrefs, isSpecialStatus, isPregnantToday and hasPartnerLink, become internal. isPregnantOrPlanning stays private. Other files in the module probably need the same treatment, and they still need a look. A test should subscribe to cycleLiveData and ovulationLiveData with a known periodData value and assert the mapped results. It should also confirm that the prefs-derived flags match what is set up.